The shape palette code is hard to read and maintain. The sidebar drawing routine and the mouse-press hit test both lay shapes out in 130-pixel columns, stacked vertically from the current palette offset. They track position and progress with terse locals such as `xv`, `lenv` and `ind`, which say nothing about what they hold. I want these renamed to descriptive names, in both places and consistently, so the two layouts can be compared and kept in step. Palette drawing, hit testing and node creation must behave exactly as they do now.

Today the palette is walked in two places with the same layout logic. In the mouse-press handler, when `mode` is 0 or 1, an outer loop steps a column x from 10 in steps of 130 while it plus 130 fits within `sidebarWidth`. An inner loop runs shape indices from the running index up to 11. It stops early once the vertical offset reaches `viewHeight - headerHeight - footerHeight - 80`. Each shape's slot spans its `FlowchartUtils.defaultLengths` entry plus 25 pixels. A pointer inside the 120-pixel-wide slot calls `addNode` at that slot, sets `mode` to 1, captures drag offsets and repaints. `drawPalette` repeats the same walk three times: a light-gray shadow offset by 5, a white fill, then black outlines and decorations.

The problem is only legibility. `xv` is the column's left x, `lenv` is the vertical offset of the current slot within the column, and `ind` is the index of the next shape to place. That last one matters because it carries over from one column to the next, so the second column continues where the first stopped. None of that comes across from the names. Reading two copies of a fairly intricate loop means decoding them each time. So I'll call them `columnX`, `slotY` and `nextShape`, and use the same names in the hit test and in all three drawing passes so they line up visibly.

The code invites a bigger step: pull the column and slot walk into one shared helper that yields slot rectangles, used by both the painter and the hit test. That would remove the duplication. It would also change control flow in a routine where the drawing order, the shared mutable `i`, and the switch-scoped `x`/`y` locals all interact. I want this step to carry no risk of changing behavior, so I keep it a pure rename. Consolidation can follow once the names make the structure obvious. For the same reason I leave alone the redundant reset of the offset to 0 before the first column loop.

Edge cases are about name collisions rather than logic. The new locals must not shadow a field or clash with another local in those methods; `slotY` and `columnX` are plausible field names elsewhere in a class like this, so I still need to check. In the hit test the inner loop starts at `i` and bumps `i`. In `drawPalette` the loop variable is `i` while the carried index is the renamed one. Both patterns must survive untouched: the ordering of increments is what makes shapes carry over correctly between columns. The `x` and `y` declared in case 6 and reused in cases 11 and the default branch stay as they are.

Every occurrence in each method has to change together, including the arithmetic inside the `fillRect`, `fillRoundRect`, `fillOval`, `drawRoundRect` and `drawLine` calls for shapes 3, 6, 9, 10 and 11, and the node placement in `addNode`. Nothing outside these methods uses these locals. In the same spirit I'm renaming `leftRight` in `FlowchartUtils.getPortYs` to `points`, since it holds the port y values for every side, not just left and right.

Since behavior must stay identical, a test should pin the outcomes. Pressing at the first slot of the first column, with a known `paletteOffset`, should call `addNode` with the same coordinates as before. Pressing at a slot in a second column, when the sidebar is wide enough, should create the carried-over shape index. A rendered palette image compared against a reference would catch any slipped offset in the drawing passes.